The tree-table cell classes and the board viewer are full of explicit casts that the type system already guarantees. Examples are casting getItem() to CustomToken in a cell typed on CustomToken, and casting token values to String. These casts add noise and hide real type mismatches. Please clean them up without changing behaviour.

TokenComboBoxTreeTableCell extends TreeTableCell<S,CustomToken>, so getItem() already returns CustomToken. Casting it again in the selection listener before setTokenValue does nothing. Likewise, itemValue is read with a (String) cast on customtoken.getTokenValue(). Since the checkbox cell assigns getTokenValue() straight into an equals call without a cast, the method probably returns String already, and that cast is redundant too. I drop both casts. The null check on newValue, the PropertyVetoException handling and the hasTokenValue guard stay exactly as they are.

TokenCheckBoxTreeTableCell repeats the same getItem() cast pattern, so I remove it there as well. In BoardViewerContainer a (String) cast sits inside a string concatenation, where it only matters if the value is not a String. I should confirm what getProperties() returns before dropping it. No test is really needed beyond a clean build. Selecting a combo value and toggling the checkbox should still write "enabled"/"disabled" or the chosen value to the store.